The progress-bar controllers and panels report the bar's starting value and the error reset as a bare literal 0 in each `onEvnet` and `onEvnetError` call. This covers the category flow/detail, DAM copy/register/restore/save and export controllers. Nothing ties that number to the progress bar's own lower bound, so a reader cannot tell what it means, and it could drift from the bar. These call sites should refer to the progress bar's defined minimum instead.

In `CategoryFlowFunctionController`, the task body calls `progressEvent.onEvnet(0, "start")` before `svc.reflectToLower`. On any exception it rolls back and calls `progressEvent.onEvnet(0, "** ERROR **")` before returning false. The same literal 0 appears as the first argument in the sibling controllers, and in the DAM save panel's reset and `onEvnetError` call. That value means "progress at its minimum", but nothing says so. I want these calls to use a named minimum, `PROGRESS_MIN`, defined alongside the progress-bar classes in `ExtProgression`. Then the meaning is clear, and every caller shares one definition instead of each repeating its own.

I am not adding a helper such as `onStart` or `onError` to the event interface. That would reach further than I want. Only the numeric argument changes. The messages stay as they are, and so do the control flow, the rollback and the false return. I will keep the minimum at 0 so the shown progress does not change. A check that the constant is 0 and that the start and error events still carry it is enough to pin this down. Other callers that still pass a literal 0 probably need a look as well.